Several shader actor classes carry needless ceremony. In `selectShader` a temporary local holds the chosen shader and is then copied into the field. Skin region lookups have redundant `TextureRegion` casts. The cleanup should leave behaviour unchanged and make the code easier to read.

In this class, `selectShader(int frameIndex)` builds a long nested ternary on `frameIndex`. Index 1 gives grayscale, 2 sepia, 3 adjust, 4 threshold, and so on up to 21 magenta tint, with `adjustShader` as the fallback. The result goes into a local `resolved`, and the very next statement copies it into the `shader` field. The local does nothing. I'll assign the ternary straight to `shader` and keep the chain and the comment about 3, 6 and unknown indices unchanged, so every index maps to the same program as before.

`SwirlEffect` has the same pattern, so it gets the same edit. `DialWidget` and `CurveEditor` cast `getRegion(...)` results to `TextureRegion`. `Skin.getRegion` probably already returns that type, so the casts can go, and so can the unused import in `CurveEditor`. A test, if one is written, should check that a few indices, including 3, 6 and an out-of-range value, still select the expected shader.